When a picked file is not actually a picture, the helper that loads it shrunk to at most 1000 pixels on its longer side fails silently, probably handing back nothing usable. Callers should be told clearly that the file is not a picture so they can react.

Bimp.revitionImageSize first decodes only the bounds with inJustDecodeBounds. It then halves the size until both outWidth and outHeight fit within 1000. When BitmapFactory cannot read the file, it leaves outWidth non-positive. The shift loop then stops at once with i of 0. The rest of the method probably ends up returning a null Bitmap, which callers only discover later as a crash or a blank image. Right after the bounds pass, I check for options.outWidth <= 0 and throw an IOException whose message names the path. I document this in the Javadoc.

I prefer a checked exception over returning null because the compiler then forces every caller to decide what to do. A null return is easy to ignore. Checking only outWidth should be enough, since a failed bounds decode leaves both dimensions unset. Every caller of revitionImageSize now has to catch or declare IOException, and I still need to look through them. A test should check that a non-image file throws with the path in the message, and that a real image still decodes to at most 1000 pixels on its longer side.